When an event matches an active trigger rule and is uploaded, the server answers with the in-app message to show, but the SDK only logs that answer. Users never see the campaign dialog the server picked for that event. The answer should be shown as a dialog over the current screen.

Right now, in TriggerEventManager, the upload callback's onSuccess logs EVENT_URL plus UPLOAD_EVENT_PATH with the message and then does nothing more. The server uses that body to say which dialog to show, so the message is dropped. I don't want to parse it here. The trigger manager's job is rules and upload, so I'm handing the raw string to a dialog component, DialogManager.getInstance().showDialog(message). That component already checks for code "0", reads data.type (text, image, web or hybrid), fetches any picture off the main thread, and posts the view to the main thread over whatever activity is in front.

onSuccess probably runs on a background network thread. That fits showDialog, which expects to be called off the main thread because it downloads with Picasso.get(). Several cases must end quietly with no dialog and nothing thrown: an empty body, a non-zero code, a body with no type, a failed image download, or no live activity. I'll add the import and extend the class comment. A test should show that a valid answer reaches showDialog and that a malformed answer neither crashes nor shows anything.